The map that tracks each screen's lifecycle in the test host never lets go of earlier tests' screens, so controllers and activities from one test pile up across the whole run. Each test should begin with no tracked screens, the way a new process would.

Right now `lifecycles` is a static `WeakHashMap<Activity, ActivityController<?>>`, presumably so finished screens drop out on their own. They probably never do: the value, an `ActivityController`, most likely holds a strong reference to its own activity, and a weak-keyed map whose values reach their keys keeps those entries alive. So the map only grows, and a later test could pick up a controller left over from an earlier one. Because the map is static, nothing but the JVM ending resets it.

I'd rather make the lifetime explicit than lean on garbage collection. A plain `HashMap` cleared in `startBackend` fits the existing `@Before` step, which already resets `SoftApplication.currentUser` and `windowManager` to match a fresh process. The clear has to run before any screen is launched in the test. A test should check that `lifecycles` is empty when a test starts, even after an earlier test opened screens.